Restart tests in MenuTest and TitleTest each reach into the emulator's memory record store manager by reflection to carry saved records across a reboot. The code is copied between tests. It should live in one place so restart tests stay short and consistent.

Right now MenuTest fetches the private recordStores field from MIDletBridge.getRecordStoreManager(), makes it accessible, and reads it before emu.shutdown(). After Emulator.boot("game.jad") it writes the saved value back into the field. TitleTest has the same block. Both also import java.lang.reflect.Field only for this purpose. The Emulator test helper already holds reflective helpers, so I'm adding a static pair to it: one reads the stores and one installs them. Each test then becomes two calls, and the Field import can go from both tests.

The order of calls matters. The read has to happen before shutdown. The write has to happen after the new boot and before loadRecords or loadSettings is invoked. That is because the new emulator starts with an empty memory RMS. TitleTest also checks the default volumes between boot and restore.

I'm making the helpers static and having them fetch the manager from MIDletBridge each time, not cache it. The manager instance probably changes across a reboot. The existing assertions on reloaded state stay as they are and keep pinning down that records survive the restart.